Composable lambdas such as ComposeButtonLambda end every branch by returning kc.w_2.a. That name says nothing to a reader, who has to look it up to learn that these bodies simply return "nothing". The same pattern appears in many other lambda and action classes. I want these lambdas to return Kotlin's standard Unit value by its usual name, so the code reads like ordinary Kotlin interop and the intent is plain at a glance. Behaviour must not change: every switch branch, including the default, still renders as before and returns the same Unit result.

ComposeButtonLambda implements yc.e_2 and dispatches on a switch with cases 0 to 8 plus a default. Each branch either draws its button through the composer or calls composer1.Q() to skip, then returns w_2.a, imported from kc.w_2. The returned value carries no data. It is only the "done" result the yc.e_2 contract expects from an Object-returning call. In ExportDialogLambda, kc.w_2.a is already assigned to a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. The only problem is how hard the code is to read.

The fix is to return kotlin.Unit.INSTANCE directly and swap the kc.w_2 import for kotlin.Unit. I considered leaving kc.w_2.a alone and adding a comment on each return. That would fix this file only and leave dozens of other lambdas just as opaque. Using the real name is a one-token change per site and needs no explanation.

The ten branches all end alike. Each ends by returning the value, so every one needs the same edit, the default included, or the file ends up mixing the two spellings. The composer calls and the Q() skip path stay untouched. If kc.w_2.a is the same object as Unit.INSTANCE, probably nothing can tell the difference, even a caller that compares by identity. I still want to confirm that kc.w_2.a really resolves to Unit.INSTANCE before relying on that. The same swap applies everywhere this return appears across the yc.c_2, yc.e_2, yc.f_2, yc.a_2 and functions.* implementations: ComposeLambda, TopBarContent, ShapeRecorder, ScanScreenLambda, OutlinedContentLambda and others. Files that import w_2 by short name need their import changed. Files that use the fully qualified kc.w_2.a need only the expression changed. After that, I should check whether kc.w_2 has any other users, or whether it becomes dead.

A test should invoke ComposeButtonLambda for every switchId from 0 to 8 and for one out-of-range id, on both the drawing path and the skipping path. It should assert that each call returns an object that is kotlin.Unit.INSTANCE by identity. A similar check on a few of the other lambdas would guard against a stray site being missed.